The read-only vaccinations list and its presenter talk through a view interface called QuadActionView. The name says nothing about vaccinations. Its own comment describes it as TripleActionView's three options plus a fourth. Give this contract a name that matches what it is for, so readers aren't misled about it.

VaccinationViewOnlyListActivity implements QuadActionView, and NextVaccinationPresenter holds a field and takes a constructor argument of that type. The interface declares vaccination callbacks such as showVaccinationsLoading. Its Javadoc, and the one on TripleActionView, present it as a generic "options" contract that duplicates TripleActionView's methods plus a fourth. That framing is misleading. Its real job is to be the contract between the next-vaccination presenter and its screen. The same mismatch shows up elsewhere in the app, for example ChangePasswordActivity reusing AddressView and ReportInfoActivity using CredentialsView.

I'll rename the interface to NextVaccinationView in the same package. I'll drop both misleading comments rather than make it extend TripleActionView. The other options would be to leave it as is or to merge it into TripleActionView. Either one keeps up the pretense that these are generic option hooks. The method set doesn't change, so the activity needs only its import and implements clause updated, and the presenter its field and constructor types. I still need to search for any other implementers or references to QuadActionView. A compile of the project is the real check. No behaviour changes, so the existing screen tests should pass unchanged.